Class code asks the feat loader for category lists by bare numbers, such as 0 for combat feats and 3 for teamwork feats. Readers cannot tell which feat list a bonus slot offers without a comment, and a wrong number goes unnoticed. Each call should say which list it wants by name.

In Spiritualist, the Phantom Blade loop puts a bonus feat slot at indices 2, 7, 12 and 17. Each slot holds whatever getCategoryList(0) returns. The 0 means combat feats, but nothing at the call site says so. The same bare indices are spread through many class files: Antipaladin, Samurai, Hunter (which uses 3 for teamwork), Occultist and the prestige classes. There they are explained only by comments, and those comments drift. I'm using the named constants on FeatLoader, FEATLIST_COMAT for combat and FEATLIST_TEAMWORK for teamwork, rather than a local constant in each class. That keeps the mapping in one place next to the loader. Each file then needs the FeatLoader import.

This has to be a pure rename of values. The constants must equal the old literals, so the lists handed out stay exactly the same, and the loop bounds and keys stay untouched. The COMAT misspelling is unclear, but it is the constant's existing name, so I use it as is. A test should check that FEATLIST_COMAT still yields the same list as category 0 did. It should also check that the Phantom Blade slots still appear at 2, 7, 12 and 17, and that the removal loop still finds them.